When the banner list shrinks, the banner pager throws away pages from the front of its pool rather than the back. Removing pages can also detach the wrong view, or fail because the index is out of range. The pager should keep the leading pages and drop the trailing ones. It should remove exactly the page the ViewPager asks it to destroy, so that banners display and recycle correctly after an update.

Today the update method resizes pageView to match mList. When it needs fewer pages, it calls pageView.remove(0) repeatedly, so with 4 pages and 2 banners it drops pages 0 and 1. The surviving views are the old trailing ones. Any of those that the ViewPager still has attached is now tied to a different position. Separately, destroyItem looks the view up with pageView.get(position). Once the pool has shrunk, that position may be past the end, or may point at a view that isn't the one the pager instantiated, so the call can throw or detach the wrong child.

I'll trim from the end with pageView.remove(pageView.size() - 1), so the lower indices keep their views, and I'll update the comment to match. In destroyItem I'll remove the object the pager hands back, since that is exactly the view it instantiated, whatever the list holds now. Other code that still indexes pageView by position, probably instantiateItem, needs a look. A test should shrink from 4 banners to 2, check which views remain, and check that destroying a high position after the shrink does not throw.